EngineTest and ScreensTest each keep their own event-recording setup. Each has a mutable list, a set of @Subscribe methods with one per event type, and `synchronized(events)` wrapped around every check. The tests register themselves on the EventBus. That means adding a test that watches a new event type needs yet another subscriber method. It also means every assertion repeats the locking boilerplate. I want both test classes to share one reusable recorder. It should capture every posted event while registered and let tests ask thread-safely whether a matching event was seen. The tests should then read plainly and stop growing per-type handlers.

Right now EngineTest declares `events = mutableListOf<Any>()` with `@Subscribe` handlers for ByteRange and PauseEvent. ScreensTest does the same for ErrorEvent, ChokeState, StoreHash and PauseEvent. Each test calls `EventBus.getDefault().register(this)`, so the test instance itself is the subscriber. Events arrive on whatever thread posts them, so every read is wrapped in `synchronized(events) { ... }`. For example, the "speeds posted" and "third paused" idle conditions, and the `assertFalse` on PauseEvent in the resume-all test. The duplication is the problem: each class must list exactly the event types it checks, and each check repeats the lock.

My plan is a small `PostedEvents` class in the shared test helpers file, next to `resetApp`. Its single `@Subscribe fun onEvent(event: Any)` appends under its own lock. It exposes `count(predicate)` and `any(predicate)`, which also take the lock. The lock then lives in one place, and callers write `events.any { it is StoreHash && it.hash == doneHash }` directly. Subscribing to `Any` means one handler covers all types. I'm relying on EventBus's event inheritance, which is on by default in the default bus, to deliver every event to an `Any` subscriber. That's worth confirming against how the app configures `EventBus.getDefault()`. I could have kept per-type handlers in a shared base class, but that recreates the maintenance problem. Recording everything is cheap in tests.

What changes in both test classes: the list and handlers go, the `Subscribe` import goes, and `register(this)` becomes `register(events)`. `EventBus` itself stays imported for the register calls. Predicates keep their current meaning, so the idle conditions and assertions should behave as before. The resume-all test's `assertFalse(events.any { it is PauseEvent })` is the one place a broader capture could matter, and it still filters by type. Because a new `PostedEvents` is created per test instance, nothing accumulates across tests. Whatever unregisters or resets the bus between tests probably still needs a look, since the registered object is now `events` rather than the test.

Tests pin this down by themselves. The EngineTest download test must still see a ByteRange, the active-limit test must still see a PauseEvent, and the ScreensTest checks on StoreHash and PauseEvent must behave as before.